When a fast or guest login succeeds without the bind prompt, the login fragments report success to the game with a bare literal 0. Success should be signalled with the SDK's named success code, so callbacks stay consistent and readable across all the login screens.

In LoginNewLoginFragment, when needExceed is false, the code calls notifyFastLoginByFragment(0, userInfo) to hand the user back to the game. LoginEntryNewFragment and the "login again" button in LoginBandTipsFragment make the same call, also with a raw 0. That magic number hides what it means. It also ties these call sites to whatever value success happens to have today. The SDK's public EGSDK class exposes a success constant, EG_CODE_SUCCESS, which game code probably compares against. Using it here makes the intent explicit and keeps the fragments in step with the API.

The fix is to import EGSDK and pass EGSDK.EG_CODE_SUCCESS at each of the three call sites. Defining a local constant in BaseFragment would just duplicate the public one. The needExceed branch that opens the "BindTips" dialog stays the same. Assuming the constant equals 0, behaviour should not change, and that assumption still needs a look. A test should check that the game-side callback receives EGSDK.EG_CODE_SUCCESS on the non-bind path.